Effect filters such as PolarPatternFilter no longer line up with the renamed API of the base filter class they extend. Their overrides and helper calls refer to old names, so they fail to compile or stop overriding. Every effect filter should work against the current base-class names.

PolarPatternFilter overrides onSizeChanged to push the output size into iResolution through setVec2. It overrides onTime to store the timestamp in timeUs and then derive iTime from the seconds elapsed since startTime. In onInit it looks up uniform locations against programHandle. The base filter API now uses onOutputSizeChanged, setFloatVec2, updateTime, a time field and programId, so these overrides and references have to follow. With @Override present, the stale names should already be compile errors rather than silent non-overrides, but the rename has to be carried through either way.

I am doing a straight mechanical rename and not adding compatibility shims in the base class, because the sibling filters (TextureOverlayFilter, ThresholdBlurFilter, IntensityFilter, MultiEffectFilter) need the same edits, and keeping two names would only spread confusion. The behaviour stays the same: iResolution still gets width and height, and iTime still uses the same elapsed-time calculation. A test should check that updateTime and onOutputSizeChanged are really dispatched to this filter and that the uniforms still receive the expected values.